In `fetchRemoteConfig`, saving the fetched remote config casts `stateStore` to `PartnerConfigStore` even though the store's own type already supports saving. The save should go through the store's own type. The nearby comment should also say accurately which cast can still throw.

On `RemoteConfigSuccess`, the present code takes `response.data`. If it is non-null, it casts `stateStore` to `PartnerConfigStore` to call `saveRemoteConfig`. It then casts again to reach `preferences` and set "is_sdk_config_already_fetched". The first cast is probably redundant: `stateStore`'s declared type most likely exposes `saveRemoteConfig`, which I still need to confirm before dropping it. The preferences access has no such abstraction, so I keep that cast. I also change the comment from plural to singular so it names only the store cast that remains.

One ordering change follows. When the store is not a `PartnerConfigStore` and data is non-null, the exception used to come before saving. Now the config is saved first, and the later cast throws before the flag is written. With null data, behaviour is unchanged. A test should check that a success with data calls `saveRemoteConfig` on the injected store and that the fetched flag is then written as true.